TimeZoneList no longer matches the client and list APIs the rest of the screens now use. Its constructor and back-command handling still use the old calls, so it falls out of step with RegionPicker and the form screens. It should again build its zone entries and return to the previous form like its siblings.

Today the constructor fills the list by looping on timeZoneList.hasNext() and appending next().getDisplayName() for each entry. The back command returns with navigator.client.navigate(previousForm). Across the other screens, navigate is now kept for ScreenContainer targets, as in RegionPicker's returnTo branch. Plain Displayables such as EditForm and CountryListScreen are shown with setCurrentDisplayable. previousForm here is probably a Displayable, since this screen is an LCDUI List reached from the region picker, so the back path should use setCurrentDisplayable too.

For the loop I am switching to the collection's isEmpty() and current() methods. Before I settle on it I still need to check what those methods mean on that type. The loop must append every zone exactly once and must stop. As written, a while over isEmpty() with nothing that advances current() appends nothing for a non-empty list and never stops for an empty one, so the condition and the advancing step need a look. A test should pin both down: the number of entries appended equals the number of time zones, each in order with its display name, and the back command shows previousForm. The ITEM, OK and other selection branches stay as they are.